The details screen has several small rendering bugs that show up when views are rebound or when data is incomplete. Rebinding button grids and horizontal carousels leaves stale item decorations behind, so spacing grows each time. A carousel's visibility is decided from the first block, not the block it actually shows. A playlist with no pagination data crashes the screen. When no aspect ratio is configured, images are sized using the raw measured height as if it were a ratio. I'd like these fixed so the screen renders consistently, tolerates partial data and doesn't crash.

Three places in this utility class clear a RecyclerView's item decorations before adding a fresh one: the two full-button grid setups and the horizontal carousel path guarded by `itemDecorator instanceof HorizontalCarouselDecorator`. Each uses a forward index loop that calls `removeItemDecorationAt(i)` while `getItemDecorationCount()` shrinks. After the first removal the remaining entries shift down, so every other decoration survives. With two or more decorations attached, some stay on, and each rebind then adds another. That probably explains the spacing that grows on repeated binds. Rather than iterate backwards, I'll keep removing at position 0 while the count is above zero. It is the simplest form that can't skip an entry, and it ends with zero decorations no matter how many were attached.

In the carousel binding, visibility is computed from `blocks.size() <= index` combined with `blocks.get(0).getContent().size() == 0`. The content check is hardcoded to block 0, while the method has `indexContent` for the block it actually renders. A carousel can therefore be hidden because the first block is empty, or shown while its own block is empty. I'll check `blocks.get(indexContent)` instead. One edge I still need to confirm is that `indexContent` can never be larger than `index`. The size guard only protects `index`, so if the two can differ the lookup could go out of bounds. I'll look at how callers pass them.

The next-page URL is read by chaining `playlist.getPagination().getUrl().getNext()` with no null checks. A playlist without pagination throws immediately. I'll pass null to `setNextPageUrl` when `getPagination()` is null. That seems to be the natural meaning of "no next page", and the load-more listener should already tolerate a null URL, though I want to confirm that in the carousel. `getUrl()` could also be null, and this guard doesn't cover it. I'm leaving that alone unless the data model says it can really be missing.

For image sizing, when `aspectRatio` is not positive the code assigns `measuredHeight` itself to `desiredAspectRatio`. A height in pixels is not a ratio, so images end up wildly stretched. The right value is width divided by height. I'll compute `imageView.getMeasuredWidth() / (float) measuredHeight` and require both dimensions to be positive. Otherwise it falls back to the existing 1.7777778F default, so an unmeasured view still gets a sane 16:9 shape. The float cast matters because integer division would truncate.

Tests should pin down each behaviour. A RecyclerView with three decorations should end up with exactly one after binding the button grid or horizontal carousel. A carousel whose first block has content but whose indexed block is empty should be hidden, and the reverse case should be shown. A playlist with null pagination should bind without throwing and set a null next URL. A view measured at 320 by 180 should give a ratio near 1.78, and a zero width should fall back to the default.